Tests that build the app through AppDriver get an app that is not started the way it would be on a device. Bluetooth is off, external storage is not mounted, and the window has never been drawn, so the graphs have no grid. Only one test class sets all this up, in a private helper of its own. Every test that drives the app should start from this realistic state without copying that setup.

Today the AppDriver constructor only builds and sets up the GlobiLab activity with Robolectric. FilesTest makes up for that in a private static start() helper. The helper enables the default BluetoothAdapter through its shadow, marks external storage as MEDIA_MOUNTED through ShadowEnvironment, constructs the driver, and then draws the decor view once into a bitmap-backed Canvas, because the graphs only set their grid on first draw. Any other test that uses AppDriver directly skips all of that. It will see Bluetooth disabled and storage unmounted, and its graphs will have no grid.

I am moving this setup into the AppDriver constructor rather than making start() a shared static factory, so that a plain new AppDriver() always gives the device-like state and nobody can forget it. Bluetooth and storage have to be set before buildActivity, since setup() runs the lifecycle that probably reads them. The draw has to come after setup, once the decor view has a size. FilesTest then drops start() and its now-unused imports and calls the constructor instead. Tests elsewhere should probably be checked to see whether any of them relied on Bluetooth being off.